The habitat info screen hides a failure to load habitat information from the user. The error goes only to a debug log, so the player sees nothing and does not know the data is missing or stale. The relocate completion callbacks can also crash if the screen has been detached before they fire. The screen should report load errors visibly, and relocation should finish cleanly even when no view is attached.

When `publicHabitat` is null and `transitCallbacks` is set, the presenter calls `habitatRequests.requestHabitatInfo`. Its error callback goes to `logLoadError`, which writes `th.getMessage()` at debug level under the "HabitatInfoPresenter" tag and does nothing else. So a failed request leaves the screen as it was, with no feedback. The presenter already has a `showError` path taking a Throwable. I route the failure there so it surfaces the way other errors on this screen do. Once nothing calls `logLoadError`, I delete it rather than keep a dead helper. I should check that `showError` copes when no view is attached, since the request can fail after the screen detaches.

Separately, `onRelocateSuccess` and `onRelocateDone` call `view.showMessage(StringIds.ACTION_COMPLETED)` with no check. These run asynchronously, so `view` can be null by then. I guard only the message call. The success sound and `refreshView()` still run, which assumes `refreshView` tolerates a missing view; that needs a look. Tests should cover three cases: a failing habitat info request reaches `showError`, and both relocate callbacks with a null view play the sound and refresh without throwing.